The cancel button of the yes/no confirmation dialog still reports through the old view model and old argument names, so it no longer fits the reworked dialog. Pressing Cancel should post a "not confirmed" answer that calling screens can observe and match to their request.

Right now CancelClickListener casts the dialog's lazy view model to ConfirmationViewModel. It builds a ConfirmationResult from args.requestKey, args.payload and args.tag, and pushes it with result.l(...). The dialog now hands out a ConfirmationDialogController. Its ConfirmationDialogArgs carry callerTag, requestCode and extras, and ConfirmationResult takes (confirmed, requestCode, extras, tag). Screens such as FiltersListFragment and TaskFileManualLocationFragment now observe dialogResult. So the old names no longer line up.

I'll mirror ConfirmClickListener exactly, with confirmed set to false. I'll cast to ConfirmationDialogController, fill the result from requestCode, extras and callerTag, and call dialogResult.setValue. I use setValue rather than a post because click callbacks probably run on the main thread. The button index n stays unread, so this class alone sets the flag. A test should check that Cancel delivers confirmed=false along with the caller's request code, extras and tag. It should also check that a screen's observer still tells this dialog's answer apart by tag and request code.